The onboarding screens, and the theme, palette and jukebox code around them, reach shared helpers through short names that say nothing: the composition local that holds the app palette, the local that supplies the screen density, the bundle of keyboard actions for text fields, and the restart callback of the tick icon. Anyone reading or changing these screens has to look each one up before they can follow the code. These helpers should carry descriptive names everywhere they are used, and the comments that mention them should match. Nothing on screen should look or behave differently.

Right now every composable in the onboarding file starts by reading its colours with composer.k(ls0.a) and casting the result to AwowColors. Several defaults, such as the tint of the feature row, the accent dot colour and the way-card tint, read the neon field from that same lookup. The swatch for each look turns its SrgbColor values into packed longs with the static ls0.a(...). The adaptive page decides whether it is wide by comparing the font scale of the Density from kx0.d with 1.6. The onboarding text field puts its done, go and next actions into an n73, and the tick icon registers an l30 built with the byte 3 as its restart scope. None of these names tell a reader what the thing is.

That is the whole problem: nothing is broken, but the code is hard to read. ls0 is confusing in particular, because one class serves two roles. Its field a is the composition local for the palette, and its static a(color) converts a colour into the long form that the palette fields use. I will call the class AppPaletteLocal, since both roles deal with the app palette. kx0 becomes PlatformCompositionLocals, because its d field gives back the Density. n73 becomes KeyboardActionSet, and l30 becomes TickIconRestartLambda.

I will rename the classes in place. A thin wrapper or a second class that points at the old ones would leave two names for one thing, and Java has no type alias to ease that. Renaming the declarations means the compiler reports every use I miss, so the risk sits mostly in comments. In the wide-layout comment, kx0.d is named directly, so I will change it to PlatformCompositionLocals.d. Other comments that talk about "the kx0.d value" or ls0 need the same sweep.

The rename reaches well past this file. ThemeScreenKt reads the palette local and converts preview colours through ls0.a, and it reads kx0.d for a width that grows with font scale. PaletteFactory.fromSource builds every AwowColors colour it computes through ls0.a, including the glass colour that it picks by neon luminance. JukeboxPhoneUi compares the font scale from kx0.d against 1.3. JukeboxScreenContent builds an n73 for its search field. ThemeScreenKt casts the palette local to ThemeColors where this file casts it to AwowColors. That difference stays exactly as it is; I only rename the holder, but the relation between those two types still needs a look. The same pass is a good moment to give nc3 and nd6 in the jukebox content clearer names.

Edge cases come down to keeping every argument identical. KeyboardActionSet must still get the same four slots in the same order, with the trailing int 56 here and 47 in the search field, so the same actions stay set. TickIconRestartLambda must still be built with (byte) 3, because the byte picks which restart path runs, and it must still fill Z, a0 and b0 with text, state and modifier. The bars clamps, 0 to 4 in one card and 1 to 4 in the other, and the 1.6 and 1.3 font-scale thresholds, are not touched. Test tags like "onb.look." followed by the theme id also stay the same.

For tests, a clean compile across the project is the main proof that no reference was missed. Beyond that, a check should confirm that onboarding still renders with the same palette for a given ThemeSpec: PaletteFactory.fromSource should produce the same ground, ink, neon and glass longs as before. The wide layout should still switch on at a font scale of 1.6, and the onboarding field should still fire its done, go and next actions.